Several test classes each carry their own few lines for rendering a view into a bitmap. They create an ARGB_8888 bitmap at the view's size and draw the view onto a Canvas over it. ClockWidgetTest has a private helper for this. ZeroPageContainerViewTest repeats it inline twice. ControlCenterOverlayTest has its own extension. The shared ground helpers repeat it too, along with a "most common colour in a box" scan. I want one shared way, used by the Java and Kotlin tests alike, to get a view "as drawn". Then the picture tests all look the same way, and a future fix lands in one place.

Today ClockWidgetTest has a private static drawn(View). It makes a bitmap of the view's width and height, draws the view into a new Canvas, and returns it. pointsAtTime, nameContrast and nameHeight use it on the clock view. The phone-sized fit test uses it on the launcher's decor view. The same two lines appear inline in ZeroPageContainerViewTest. ControlCenterOverlayTest has a View.look() that draws rootView, plus one inline draw of the icon alone. The Kotlin test support file's groundInWindow and groundOverPage each draw and then count pixels in a box with the same groupingBy/maxBy chain.

Nothing is broken. The need is duplication across test files that all mean "this view's pixels at its size". A shared top-level Kotlin function in the testenv file, View.drawn(), fits best. Kotlin tests call it as an extension. Java tests reach it through the file's generated class, GroundKt.drawn(view), the same way they already use TouchKt and HomeKt. I considered keeping a Java helper and making the others call it. But the Kotlin ground helpers live in testenv and can't depend on a test class, so the helper belongs in testenv.

In that support file I'll also factor the box scan into a private Bitmap.mostIn(Rect). groundInWindow then becomes rootView.drawn().mostIn(boxInWindow()). groundOverPage keeps its own canvas, since it paints the activity's window and any dim first. It only shares the counting, with its box offset by the window position.

Edge cases: drawn() sizes to the receiver, not to its root. So ControlCenterOverlayTest's look() calls must become icon.rootView.drawn(), and the alone picture becomes icon.drawn(). In ClockWidgetTest every call already passed the exact view it meant (the clock, or the decor view), so swapping in GroundKt.drawn keeps the behaviour. The Canvas imports go away where nothing else draws. ClockWidgetTest still needs Bitmap, for the returned values and Bitmap-typed parameters like colourAlong's. The GroundKt import has to be added there. A zero-size view would throw in createBitmap, as it did before; nothing changes there.

No new test is needed. The existing clock, zero-page and control-centre picture assertions should pass unchanged, and that pins down that the shared helper draws the same pixels as the copies it replaces. It's worth running the groundInWindow and groundOverPage users too, to confirm the factored count still picks the same majority colour.